MessageUtils has grown many alias factory methods that only forward to another factory, such as buildIdsMessage, buildCartMessage and getCloseMessage. Callers pick them at random, so the same message is built under several names. Each message type should have one factory, and dialogs should call it directly.

In this dialog the pay path builds its message with buildIdsMessage, and the order button uses buildCartMessage. Both are plain forwarders: buildIdsMessage returns createIdListMessage with the same argument, and buildCartMessage returns productOrderMessage. The same pattern repeats across MessageUtils for refresh, URL, key-value, coupon, product, share and close messages. The aliases add nothing except confusion about which name is the real one.

I am keeping the factories the aliases forward to, such as createIdListMessage, productOrderMessage, createProductMessage and getShareMessage, and deleting the forwarders rather than marking them deprecated. Every caller has to move in the same change or the build breaks. That covers this dialog and the other dialogs, and any remaining callers still need a search. Behaviour must not change, because each alias returned exactly its target's result. A test should check that the pay and order callbacks still receive messages of type ID_LIST and the product-order type, with the bean holding the copied ids list as the ID_LIST payload.